The translation view and the translation screen are hard to read. In the view, the local string that holds a word's phonetic and meanings is named `context`, which hides the view's own `context` field in the same block. Calls to `FanYiTool.startSound` pass bare 0, 1 and 2, with nothing saying which pronunciation each one means. On the translation screen, the helper that decides whether text is an English sentence is called `getString`, and nothing about that name says what it checks. I want clearer names throughout, with exactly the same behaviour: same displayed text, same sounds, same sentence detection.

In `TopView`, the explanation text is built in two places. The first is when a cached `model` is already there. The second is inside the `Event` callback, guarded by `num == wordNum`. Both build a string named `context`: "[ phonetic ]，" followed by the explains joined with "，". If the string is empty, `fanyiContent` is hidden. Otherwise it is set and shown. The local name shadows the `context` field, which the same class passes to `MobclickAgent.onEvent(context, "cc_5")`. The existing comment has to warn about it. Renaming the local to `explanation` in both blocks, and dropping that warning, removes the trap without changing any output.

The two blocks are near duplicates, and pulling them into one helper is tempting. I'm keeping the scope to naming, though, so the rename stays easy to verify. The empty-string check and the visibility toggling stay exactly as they are, including the case where `model` is null in the callback.

For the sound calls, the integer codes are 0 in `TopView`, and 1 and 2 for the two buttons in `ActFanyi`. I'll give them names in `FanYiTool`: `标准发音`, `英式发音` and `美式发音`. Those constants must keep exactly the values 0, 1 and 2, or playback changes. Any other `startSound` callers in the project probably still pass literals and need a look so they all use the names. In `ActFanyi`, I'll rename `getString` to `containsLatinLetter`, and `isContant` to `hasLetter`, at both call sites that test "contains a space and a letter". Its logic stays the same: only ASCII A–Z and a–z count, so full-width letters and empty text still return false.

A test should pin down three things. First, the explanation format: phonetic "p" with explains {a, b} gives "[ p ]，a，b", and a missing `basic` leaves the content hidden. Second, each button still passes the same integer to `startSound` as before. Third, `containsLatinLetter` returns true for "a b", false for "", and false for full-width letters.